The tariff additional-items card still reads theme colours as plain properties and calls the message text style as a function. The shared theme API now exposes these colours through getter functions, and typography styles are plain values. The card has to match that API so that it compiles and keeps the same look as the other screens being migrated.

Right now TariffAdditionalItemsCard reads ThemeColors.colorTariffOverviewCardBackground for the outer column and, through the isExpanded flag, for the inner column when collapsed. When expanded it uses ThemeColors.tariffOverviewCardItemBackground instead. The "no data available" text uses ThemeColors.colorTextDefault and TextStyleValues.messageTextStyle(). The theme layer is probably moving these colours behind getters so they can be resolved at call time. I can tell because sibling composables such as TariffAdditionalItemEntryHeader and TariffTopSection switch to getColorTextDefault(), and AppTypography.headline and body are being read as values instead of called. I'll make the same mechanical swap here. The calls then go to getColorTariffOverviewCardBackground(), getTariffOverviewCardItemBackground() and getColorTextDefault(), and messageTextStyle becomes a property access.

The expanded/collapsed branch has to keep its logic as it is: only the accessor changes. I should still check that TextStyleValues really exposes messageTextStyle as a value now. Any leftover usages of the old property names elsewhere will also need the same treatment. A screenshot or compose test should pin down both background states and the fallback text colour.